The test robot checks twice that a tapped control is shown with a size: once in tapShown and again in the general tap check. The empty-word check in the general tap check also reads the control's text length directly, so a control reporting null text would fail with a null error, not a clear assertion. The check should live in one place and treat null and empty text or hint alike.

Today the general tap check first asserts that the view is shown with a positive width and height. For a TextView that is not a CompoundButton, it then calls getText().length() == 0 and hand-checks the hint for null or zero length. The text side has no null guard. If a control ever reports null text, this throws a NullPointerException and never gives the "shows no word" message. Using android.text.TextUtils.isEmpty for both text and hint handles null and empty the same way and makes the condition shorter.

tapShown repeats the same shown-with-size assertion with its own message. I drop it and rely on the central check, which is probably device()'s, and I point to that in the javadoc. This only holds if tapShown really sends its tap through that check, and I still need to confirm that. tapShown keeps its own word check, which requires the control to be a TextView. A test should pin down that a hidden or zero-size control still fails through tapShown, and that an empty text with a null hint gives the "no word" assertion, not a crash.